In the note editor, tapping a checkbox toggles it between "- [ ]" and "- [x]". That should also work when the box is the very last thing in the note, for example a note that is just "Shop" followed by a line "- [ ]" with nothing after it. A user who types an empty checklist item at the end and taps its box expects it to tick, and the stored note to keep the change. This case needs a test that fails until tapping such a box works.

The existing test in NoteJobsTest taps the first line's box of a longer note. It finds the box by averaging the left edge of the "[" at offset 2 with the left edge of the character at offset 5, the one after "]". It aims at half of line 0's bottom, offsets the tap by 20 and 8 dp to match the tap handler's inset, and then checks that the body starts with "- [x] milk". That only works because there is text after the box. When "]" is the last character of the note, offset start plus 3 is past the end, so asking the layout for that bounding box is invalid. The tap logic probably makes the same assumption about a following character, which still needs a look.

I am moving the tap into a helper that takes the box's start offset and its line. The helper measures from the left of "[" to the right of "]" (start plus 2), so it never goes beyond the text. It aims at the middle of the given line, from getLineTop to getLineBottom, instead of assuming line 0. The existing test calls the helper with 2 and 0 and keeps its assertions, so its behaviour should not change.

The new test seeds "Shop\n- [ ]", where "[" sits at offset 7 on line 1. It taps that box and asserts that the whole body equals "Shop\n- [x]", so no stray characters get added, and that leaving the editor stores exactly that text.